The floating banner's fire-and-forget reports (skip reasons, exposure, expose-verify and dismiss) are handed to the shared executor directly from the banner's show and dismiss paths. If that hand-off fails, for example because the executor refuses new work, the failure lands in banner logic that has nothing to do with reporting. It can break out of the show decision, or stop the expose-verify reports that should follow an exposure report. A report that cannot be queued should be dropped quietly, and the banner flow should carry on as if the report had been sent.

Every reporting site in the banner code follows the same pattern. It calls ReportManager.getInstance() and then passes a report Runnable to ExecutorUtil.execute. In FloatingBanner these are the SkipReportTask calls with codes 2003, 2005, 2006, 2007 and 2010, plus the DismissReportTask in the dismiss path. ShowBannerTask sends a SkipReportTask with 2004, and AdContext sends an ExposureReportTask and one ExposeVerifyTask per view id. Whatever ExecutorUtil.execute throws on submission reaches the caller. A rejected submission is the likely case, though I still need to check what the executor does when it is saturated or shut down.

The effect depends on the call site. In AdContext the exposure report comes right after ReportManager.getInstance() at the start of the try. If it throws, the expose_verify block is skipped and the flag is never set, so a failed secondary report stops the verify reports from going out. In FloatingBanner the skip reports with 2005, 2006, 2007 and 2010 sit just before a return, and the 2003 one ends the method. Whether an exception there reaches a handler depends on the callers, which I still need to check. The dismiss report already sits inside a try/catch that logs, but it shares that try with the json put, so it is cleaner if the submission cannot throw at all.

I'd rather not wrap each site in its own try/catch. That would put the same boilerplate in three files and invite drift. Instead I'll route all of these through a single ExecutorUtil.executeSafely that catches and logs submission failures and never throws to its caller. I'll add it if ExecutorUtil doesn't already have it. Only the submission method changes: the error codes, log messages and control flow at every site stay as they are. Other callers of ExecutorUtil.execute outside the banner code are probably worth auditing later, but I'm leaving them alone for now.

A test should make the executor reject work and then check three things. AdContext.run still sends the expose-verify submissions and sets expose_verify to true. A skip path, such as a show under 1000 ms after the previous one, returns normally without throwing. The dismiss path still completes. A separate test should confirm that on a healthy executor each report task is still submitted exactly once.